The passenger-list report test in ExpressosTelaTest only works when run from the directory above the module, because it compiles listaPasajerosExpreso.jrxml through a path that starts with the module folder name. It should pass when run from the module's own directory, as build tools normally do.

In listaPassageiros the test calls JasperCompileManager.compileReport with the relative path "002_lanbemex/src/main/webapp/gui/expressos/listaPasajerosExpreso.jrxml". A relative path resolves against the working directory. With that prefix, the test finds the file only when it is launched from the parent folder, probably the multi-module root or an IDE launcher. Maven and similar tools usually run tests with the module directory as the working directory, so there the file is not found and the compile fails before any report is filled.

I could load the report from the classpath instead, but a jrxml under src/main/webapp is probably not on the test classpath, so that would need build changes. The simpler fix is to drop the "002_lanbemex/" prefix and make the path relative to the module root. Running from the parent folder would then stop working, which I accept. I should look for other tests with the same prefix. The existing assertions, one page and the passenger texts, already check that the report compiles and fills.